The span helper that sets text size converts dp to pixels through a utility named TelemetryLogging in Google's Play services package. The name and the package say nothing about unit conversion. The helper should live in our own utils package under a name that fits its job.

SpannableString.setTextSize takes a size in dp and converts it to pixels, because AbsoluteSizeSpan(int) wants pixels. It calls TelemetryLogging.dpToPx with the resources' displayMetrics, and that object sits in com.google.android.gms.common.internal. Its only member is dpToPx, so the name "TelemetryLogging" and the Play services package mislead anyone reading the call. I could keep the object where it is and only rename it. Moving it into org.brivorix.android.utils as DisplayUnits is cleaner, because it stops us declaring types in a package we don't own.

The conversion body stays as it is, so the pixel values should not change. This file only needs a new import and the call pointed at DisplayUnits.dpToPx. Other callers of TelemetryLogging probably exist and still need a look. A small test should pin down that dpToPx rounds the same for a few densities, for example 1.0 and a fractional one.